Many callables, composable blocks and suspend lambdas hand back the unit value through the unclear `D3.z_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes them harder to read and ties them to an opaque helper. They should return the standard Kotlin unit value consistently.

In `ConstraintsChangedLogger`, `invoke` builds a fresh instance through `create` and passes `D3.z_2.a` into `invokeSuspend` as the resumption value. `invokeSuspend` logs "Constraints changed for" plus the target via `A_2.d().a(k_2.a, ...)` and then returns `D3.z_2.a`. It is unclear what `z_2` is, though it is probably meant as the unit singleton. Every caller that checks for "done with no value" has to understand that indirection. The same pattern runs through the DAO callables and the navigation and onboarding lambdas. I want to switch them all to `kotlin.Unit.INSTANCE` together so no file is left on the old reference.

The least invasive approach is to add an import of `kotlin.Unit` and swap both references. The logging, the `COROUTINE_SUSPENDED` local and the `u_2.V(obj)` call stay exactly as they are. One thing still needs a check: any code that compares results against `D3.z_2.a` by identity would break if that object is not the same as `Unit.INSTANCE`. A test should pin down that `invoke` returns `Unit.INSTANCE` and still logs the target.